Visibility calls across the codebase pass bare numbers such as 0 and 4 to setVisibility. A reader has to remember what each number means, and some call sites carry comments only to explain it. Every call should state its intent by name, with no change in behaviour.

In ImageLoadListener, the failure callback hides the ImageView with setVisibility(4) and then returns true, which is the only path that returns true. The success path's case 0 casts obj to a Drawable and shows the view with setVisibility(0). Both are plain literals, so the difference between INVISIBLE and GONE is easy to misread. I'll replace them with View.INVISIBLE and View.VISIBLE. That needs an import of android.view.View, because the file currently imports only ImageView from the widget package. I'm keeping INVISIBLE rather than switching to GONE, because that would alter layout, and the point here is to keep behaviour identical.

The same swap goes into the other classes that hide or show views: CastActivity, PullDownRefreshLayout, PlayerActionTask2, ActionRunnable2, ScrollTabAnimator and AnimationTask. Each of those files probably needs the View import checked as well. The constants compile to the same values, so existing tests still apply. A test only needs to pin down that a failed load on the ImageView path leaves the target invisible and returns true, and that the success path's case 0 makes it visible.